Tapping a movie, live stream or series in the search results should load that item's full details and open the matching details screen. The media repository offers no per-type details lookups for these three kinds, so the search click cannot load them.

MediaOpenClickListener switches on the exact type string. For "Movie" and "Streaming" it asks the media repository for details, passing the id and the settings' apiKey. For "Serie" it passes only the id. MediaRepository has no such lookups today. It offers findMediaById and getEpisodeStream, but nothing keyed by type. I add three thin delegations: movies go to apiService.loadMovieSource(id, code), streams to findStreamById(id, code), and series to findMediaById(id).

AnimeRepository reads the key from settingsManager itself. I still take the code as a parameter here, because the listener already supplies it and this repository probably has no settings access. The series method's name is unusual, but the listener calls it by that name, so I keep it. Failures need no handling here, since each observer's onError shows an error. Tests should pin down that each method forwards the same id and code unchanged, and that the series method returns exactly what findMediaById does.